Tapping the heart on a show in the feed sends the love to the backend on the UI thread, so the screen stalls while it waits for the reply. The new icon and count also live only in the row's views. When the row scrolls off and is bound again, it shows the old state, and its next tap sends the wrong action. The love should go out without blocking, and it should stay correct after the row is redrawn.

Right now ShowAdapter.onClick calls LexueBackendCaller.DoRequst directly and waits for the reply string. It then parses the count back out of the TextView, flips the background drawable, and installs a fresh OnLoveShowClickListener that carries the inverted state. None of that reaches the show data the adapter binds from. A row built again by getView therefore shows the original count and icon, and its listener still thinks the show is unloved. I'm moving the request into an AsyncTaskLoadData. Its doInBackground does the call, and its onPostExecute applies the view change and also updates the show's own love state, so a rebind reads the new state. While the request is pending I clear the heart's click listener, so a second tap can't go out with the stale state.

The test in ShowFragmentTest has to prove the work is really off the UI thread and not just fast. It uses ShadowPausedAsyncTask.overrideExecutor to collect the runnables in a list. After the tap it checks that exactly one is queued and that the count still reads "0". It then runs that runnable and idles the main looper, and the count should read "1". The executor goes back to Runnable::run so later async work runs inline. Next the test calls getView(0, null, feed) to force a fresh bind. It expects "1" and lx_ishow_icon_loved, then taps that new row and idles the looper. After a reload the count should be "0", which shows the rebound listener sent an un-love and not a second love.